The regex constants on PodcastFeedParser (urlPattern, pubDatePattern, offsetPattern) are kept inside a wrapper object. Every caller has to reach through it, and in one place it also needs a cast to Pattern. Callers should be able to use these patterns directly as plain java.util.regex patterns, with matching behaving exactly as it does today.

Today PodcastFeedParser holds urlPattern, pubDatePattern and offsetPattern as RegexWrapper instances. Each use unwraps them through the `.pattern` field. In the resolver coroutine that is awkward: it copies urlPattern into a local holder and casts `holder.pattern` to Pattern before calling matcher(trimmed).matches() on input that has no scheme. UrlUtils and the date parsing in parsePubDate and the zone-offset check also unwrap. The wrapper adds nothing at these call sites, so I'm declaring the three fields as java.util.regex.Pattern and building them with Pattern.compile in the static initializer.

urlPattern is currently constructed with a flags argument of 0, which equals Pattern.compile with no flags. The regex strings themselves stay the same, so matching should be unchanged. A test should check that a scheme-less host/path still matches urlPattern and so is not sent to UrlActions.submitQuery. It should also check that an RFC 822 date with a numeric zone such as "-0530" still gives an offset of -330 minutes. Other users of these fields or of RegexWrapper probably need a look too. In this file the now-unused Pattern import goes away.